The vehicle key-press procedures read their boolean entity flags and send rider messages in a needlessly roundabout way. Each flag read, such as the backpack unit or maser blades state, goes through an Object cast, an instanceof Boolean test and a false fallback. Each action-bar message re-casts a variable that is already typed as a Player. This makes long conditions hard to read and invites IDE warnings. I want these procedures to read the flags and send messages directly, with exactly the same in-game behaviour for riders of Type 3 Kiryu and Heisei Mechagodzilla.

Right now the second action key, when the rider's vehicle is the nearby Type3KiryuEntity, checks DATA_backpack_unit before it arms the railguns. The check casts the entity-data value to Object, tests it with instanceof Boolean into _boolParam, and falls back to false. Because && binds tighter than the conditional operator, the whole expression means: if the vehicle is a Kiryu and the value is a Boolean, use it, otherwise false. The else-if branch repeats the same expression and compares it with false. Every "Not enough energy" or "Backpack unit has been destroyed" message also goes through ((Player) _player), even though the pattern match has already bound _player as a Player.

None of this indirection does anything. The getter on the entity data for these keys probably already returns Boolean, since the accessors are probably declared as boolean data. So the value can go straight into the && after the Kiryu pattern match and be unboxed there. The Player cast is plainly redundant. I'll use the bound variable directly in the Kiryu railgun branch and in the Heisei Mechagodzilla eye-beam branch of this procedure.

I considered pulling the flag read into a small helper shared by all the procedures. The conditions are already long and repetitive, but that would be a larger restructuring, and it would drift away from the shape every sibling procedure uses. The narrow fix keeps each condition recognisable and still removes the noise. The same edit applies in the sibling procedures: the utility key, with its maser_blades toggle and spiral-claw exclusion, and the third and fourth action keys. Those have the identical boolean pattern and Player casts, and all of them should change together so they stay consistent.

The one real edge case is null. The old form turned a missing or non-Boolean value into false. The new form unboxes directly, so a null would throw instead. I expect synced entity data for a defined accessor to always hold its default, so this should not arise. Still, I want to check that each of these accessors is declared with a Boolean type and a default value. If one is not, the direct form would not compile as intended anyway. When the vehicle is not a Kiryu, the && short-circuits to false, exactly as before.

I'm deliberately leaving the rest of the logic as it is: the energy comparisons, the energy writes, the railguns and eye_beams flags, and the isClientSide guards that keep each message to a single server-side action-bar send. This is a readability cleanup, and behaviour changes belong in separate work.

A test should pin down the observable outcomes on both sides of the change. With a Kiryu whose backpack unit is true and energy at or above 0, pressing the key sets DATA_railguns to true. With the backpack unit false, the server-side player gets "§cBackpack unit has been destroyed" on the action bar, and railguns stay unset. With negative energy, the rider sees "§cNot enough energy". The Mechagodzilla branch should still set DATA_eye_beams or show the same energy message. A client-side call should produce no message.